Several background tasks in the video screen (loading comments, booking a favourite, recording history, checking for episode updates, the stream request, fetching the server list, posting a comment) keep a local flag called `checkError`. The name reads as "an error happened", but the flag is true only when the server answers without an error. Anyone reading these methods or the code that uses their results can easily get the condition backwards. The flag should be named for what it means. Nothing about what the tasks do, send or return should change.

Each of these `doInBackground(String...)` methods follows one pattern. It starts a boolean `checkError` at false, builds a URL from the `animein.video_api` property, and calls `HttpHandler`. If a JSON response comes back, it reads `error`. When `error` is false it sets `checkError = true`. Otherwise it sets `checkError = false` and usually fills `error_message` with the server's message and `error_code` with 3. Where a `JSONException` handler sets values, it puts false, `error_code` 2 and the fixed "Server mengalami gangguan…" text. The method then returns `checkError` as the Boolean result. So a true result means success, which is the opposite of what the name says.

That mismatch is the whole problem. When I read `checkError = true` inside the `!error` branch, it looks like a bug, even though the code behaves correctly. The stream task makes it worse: it assigns `error_message` from the server's message in the success branch, because that text is shown to the user on success. A name that hints at failure next to an error-named field holding a success message is asking for someone to "fix" the logic and break it. The server-list task, whose `args[0]` goes out as id_auto and whose `args[1]` feeds `Source.init_server`, uses the same flag too.

I considered keeping the name and flipping the value, so the methods return true on error. That would make `checkError` honest, but every matching `onPostExecute` would need its condition inverted. Those methods probably branch on this result and need a look before anyone changes semantics. One missed inversion there would silently swap the success and failure paths. Renaming the local to `success` changes nothing at runtime and touches no caller. I'm not renaming `error_message` or `error_code` here. They are shared fields that other code probably reads, and the odd use of `error_message` on the stream success path is a separate concern.

The rename has to be consistent inside each method: the declaration, every assignment in the success, server-error and exception branches, and the `return`. All seven tasks get the same treatment so the pattern reads the same everywhere. Because the variable is local to each `doInBackground`, nothing outside these methods refers to it, so no other file needs to change. I'll still search the file for any leftover `checkError` so no method is left half-renamed. That would be a compile error anyway, not a silent problem.

On edge cases, the paths stay as they are. If no response arrives, the flag keeps its initial false. The server-list task sets nothing extra on `error: true` and just leaves the flag false. The favourite, history and updater tasks have catch blocks whose bodies I'm not touching. Initial values, branch conditions and the fields set alongside the flag all stay as they are.

A test doesn't need anything new to check, but it should pin the contract the new name states. For a representative task, a response with `error: false` gives true. A response with `error: true` gives false and, for tasks that record it, the server's message in `error_message` with `error_code` 3. Malformed JSON gives false, and for the comment tasks `error_code` is 2. The test should also check that the stream task still carries the server message on success. Those checks would catch anyone who later flips the meaning while "cleaning up."